In the 事件对话 dialog opened by tapping another user's role picture on its home, a quick-dialog line the owner published does not appear when its text contains the word "result", for example "Guess the result". Other lines show up normally. The list stays empty, with no error or retry, so a visitor cannot pick that line. Any published line should be offered whatever its words are. A failure to read a server answer should also reach the caller instead of leaving the screen waiting forever.

In RequestManager's POST handler, a response that is not "onError", not blank and not HTML is read as a Response_JsonModel. On a success code, data is bound to responseClass, and then onSuccess is called. Any exception in that block lands in a catch that only prints the stack and logs through LogManager.e. The comment there says so plainly: no callback is called, and a caller waiting for one is never told. A parse failure therefore looks exactly like a request still running.

The symptom depends on the line's words, not on its structure, so the branch that decides how to bind data probably inspects the raw response text. My guess is that it looks for the substring "result" in the JSON string. When a user's dialogContent contains that word, the check takes the wrong branch and tries to bind what is really a JSON array of lines as a single object. That throws. The throw is swallowed by the catch, and the dialog's adapter never gets its items. The GET handler further down, which I think is what loads the list in 事件对话, needs a look for the same text-based decision. The binding choice should depend on the shape of data, array or object, or on the declared result type, and never on whether user-written text happens to contain a keyword.

There are two parts to the fix. The real one is the binding: data that is an array must not be parsed as an object, whatever the words in it are. The second part makes failures visible. In the POST path I track a callbackCalled flag and set it just before each onSuccess and onFailure call. In the catch, I call onTimeOut only if no callback has run yet. This matches how an unreadable answer already goes to onTimeOut lower down. I do not just call onFailure in the catch, because response_model may be null or half-read at that point. I also must not call a second callback when the exception came from inside the caller's own onSuccess or onFailure. That is why the flag is set before each call and not after. The low-battery branches still reach onFailure as before. The two auth-outline branches are left as they are.

There are a few edge cases. A response_model of null already calls onFailure and returns, so the flag is set there too. An exception thrown inside a callback must not cause an onTimeOut on top of it. The comment notes that the GET paths give the low-battery codes no callback at all. I am not changing that here, but the GET handler should get the same protection in its catch if it has one.

Among the callers, anything that treats onTimeOut as "show the network tip" will now show it for parse errors too. That seems right, but the callers of the affected requests still need a look.

For the test, in FriendsModellingHomeTest I seed an event template with eventType 70. A second user creates role 主播3 and publishes the line "Guess the result" for it through Network_QuickDialog. A third user picks their own role and opens the home, waiting for the name to show. Then the test taps img_bg and waits for the Dialog_Modelling_FriendsDialogue_showDialog list rv_posts_IPList to hold exactly one item. The class javadoc gains a clause saying a line whose words hold "result" is offered like any other.